After a lost game, tapping Retry starts a new level that still reacts as though a clip were being guessed. The next-clip arrow advances, and a chord guess made before the first clip plays costs a heart. A fresh level should ignore both until its clip has played.

MainGameActivity keeps a static currentGameState. When a game ends while in GUESSING, nothing resets that state before the next level starts. The new level therefore treats taps as valid. Clicking rightArrow moves audioIndex past 0, and pressing a chord button is scored as a wrong guess, so a heart is removed. The likely fix is to put the game into its initial, pre-playback state when a level starts, rather than guard each handler separately. Guarding each handler would miss any other path that checks the state. I still need to check where the state is set and whether it is static for a reason, such as shared fragments.

The test should copy the Retry case. It sets currentGameState to GUESSING, then calls startLevel(1). It clicks the arrow, idles, and asserts that audioIndex is still 0. It then presses the button for the second chord of the starter pack's first clip, which would count as a guess if guesses were accepted, and asserts that hearts_layout still holds three hearts.